Picking a photo to scan for a QR code loads the image bitmap on the UI thread before decoding starts. For large photos or slow storage this can make the scan screen stall or freeze. The bitmap should be loaded off the main thread, just as decoding already is, so the screen stays responsive while the photo is read.

Today parsePhoto calls UriBitmapLoader.load(mActivity, photoUri, 500, 500) right where the ImageDecodeTask is built. That call runs on whatever thread invokes parsePhoto, probably the UI thread after photo selection. Only the decode inside ImageDecodeTask is handed to ThreadPoolUtil. Reading and scaling a bitmap from a content Uri does I/O and can be slow, so the main thread blocks. The comment says work happens off the UI thread, but it is only half true.

The smallest fix is to wrap the whole thing in a Runnable submitted to ThreadPoolUtil.execute, so the load happens on a pool thread and that thread then submits the ImageDecodeTask as before. I could decode inline in that same Runnable instead, but keeping ImageDecodeTask and its callback unchanged avoids touching how results are delivered. The callbacks, onResultCallback and ToastUtil.showShort, will now be reached from a task started on a pool thread. That is probably no different from today, since the decode already ran there. Still, the thread they end up on is worth a look. photoUri must be effectively final for the anonymous class. I also need to update the comment. A test should confirm the load no longer runs on the main looper and that success and failure still reach their callbacks.